When a monitor command's responder never writes its response file, MonitorCommandResponse.recieve spins forever waiting for data, and the caller hangs. Waiting needs a bound: if no response arrives within a generous window, recieve should give up and return null like any other failure. The window must still allow slow commands such as heap dumps, which can take minutes.

Right now recieve opens the response file and loops on fis.available() <= 0, sleeping 5 ms each pass, with no exit other than data arriving. If the responder crashes or never runs, the loop never ends. The method already promises to return null on read or deserialization failures and to always delete the response file afterwards. So the simplest fit is to compute a deadline before the loop and throw an IOException once the current time passes it. The existing failure path then handles the logging, the null return and the cleanup, and I avoid adding a separate return path that could skip the file deletion.

The timeout length matters. A heap dump can take minutes, so I'll use ten minutes, kept as a named constant with a comment saying why it's that long. I'll also update the javadoc to mention the timeout case. A test should use a file that stays empty and check that recieve returns null and the file is deleted. That probably needs a shorter timeout, or a way to inject one, so the test doesn't take ten minutes.